Decrypting XML Encryption block-cipher content fails or gives wrong output when the sender fills the padding with arbitrary bytes. The spec defines only the last octet, the pad length. The decryptor should accept any such padding, strip exactly the stated number of bytes, and report a clear decryption error when the pad length is impossible.

In the block-cipher branch of TElXMLDecryptor, the first block of the input is split off as the IV. The key material gets that IV, and `dec.decrypt` runs over the rest. The cipher's padding mode is never set, so it probably uses its default scheme. That scheme likely expects every pad byte to equal the pad length. XML Encryption only requires the final octet to hold the count, and other producers often put random bytes before it. Such input then either fails inside the cipher or comes back with the wrong length.

I will set the decryptor to `TSBSymmetricCipherPadding.cpNone` and handle the padding myself after decrypting. I read the last byte of the output as an unsigned value and use it as `pad`. It must be at least 1 and no larger than both `dec.getBlockSize()` and `outSize`. Empty output also counts as invalid, because it gives a pad of 0. If the check passes, I cut `outSize` by `pad`. If not, I throw `EElXMLDecryptionError` with the existing "corrupted or Key is incorrect" message. I refer to the padding enum by its full `obnorix.Base` name to match the package naming used elsewhere. Tests should cover random filler before the count byte, a whole block of padding, and last bytes of 0 and of more than the block size. Each bad case should raise the error.